In WechatPayer and PayManager, the stored NamedDialog field is named `callback`, though it is only a dialog that gets dismissed. Local variables in PayManager also have misleading names (`webView` for a BrowserLauncher). Rename them so the names match what the objects are and the payment flow reads clearly.

WechatPayer takes a NamedDialog in its constructor and stores it in a field named `callback`. Nothing calls it back. The only use is in the result handler: when the request was built, it sends the WeChat request and then, if the field is non-null, dismisses it. On failure it logs, shows the "订单生成失败" toast, and leaves the dialog open. The name `callback` suggests a listener, which makes that path harder to follow. PayManager has the same field and the same mismatch.

I rename the field to `dialog` in both classes. This matches the constructor parameter, so the assignment reads `this.dialog = dialog`. I also fix the local names in PayManager's channel branch: `webView` becomes `browser` and `webViewNative` becomes `payPage`. The field is private, so the rename stays inside each class. Null checks, the order of sendWechatRequest before dismiss, and the failure path all stay as they are. The change has no behavioural effect, so it needs no new test. Compiling and running the existing payment flow should be enough.